The setter on the NamedSource interface that stores a generated database table name is called `setName4`. The name says nothing about what it does. Every call in the EJB JAR compiler's table-name fitting code reads like an unexplained numbered setter, so readers have to open EntityBeanDescriptor to learn that it assigns `tableName`. The method should carry a name that states its purpose, and all callers should use it. Behaviour must not change: the same table names should be produced as today.

The name-fitting code in EjbJarCompiler works on a NamedSource. It reads `getBeanName()` and repeatedly writes back through `setName4`. It appends underscores until `dbSchema.isFieldAllowed` accepts the name, and it replaces '.' and '/' with '_'. When `getMaxTableNameLength()` is positive and the name is too long, it trims from the first '_' found within that trailing window, or cuts to the last max-length characters if there is none. On a collision it bumps a trailing digit, turning '9' into "10", or appends "2". In EntityBeanDescriptor, `setName4` simply assigns `tableName`, so the method's real job is setting the table name, and `setTableName` says that.

I'm doing a pure rename, not adding a second, better-named method and deprecating the old one. NamedSource is an abstract interface, and keeping both would force every implementor to carry two methods with the same effect. I'll rename the interface declaration and the EntityBeanDescriptor implementation, then update every call site in the compiler. The arguments and control flow stay exactly as they are. Other implementors of NamedSource and any remaining callers elsewhere still need a search so nothing is left calling the old name.

The `while` loop only terminates if `getBeanName()` reflects what the setter stored, so that link probably holds today. The rename doesn't touch it, but it is worth confirming while I'm in the code. A test should run a descriptor through the fitting logic and pin down the resulting table names. The cases are a name with dots and slashes, one exceeding the maximum length with and without an underscore in the trailing window, and collisions ending in '9' and in another digit. The outputs must match the current behaviour.